The vehicle history host screen has renamed its registration-number control, so the search fragment no longer compiles. After a search response, the fragment should still clear the registration number on the host screen, so the next search starts from an empty entry.

Right now, in both response branches, including the one where status equals "1" ignoring case, the fragment takes requireActivity(), casts it to VehicleHistory and calls setText("") on its etRegNo field. The host activity now exposes that control under a new name, regNoButton, as part of a wider cleanup that also moves helpers such as showMessage and showToast onto extension calls. The old reference no longer resolves. I only point both call sites at regNoButton and keep setText(""). I do not add a clearing method on the activity or a callback interface. That would be cleaner, but it would change the contract between fragment and host, which this rename does not need. The requireNonNull wrapper is redundant because requireActivity already throws when detached, but I leave it alone.

The cast still assumes VehicleHistory is the host. Any other host would throw, as it does today. A test should pin down that after a status "1" response the host's registration control is empty, and that the alert message is sent only when the trimmed message is non-empty. I also still need to search for any other references to etRegNo.